The HTML cleanup in ArticleDetailActivity's background thread is hard to read. Its locals have opaque names like `img`, `as`, `ls` and `d`. It also contains a `getElementsByClass("single-content")` call whose result is thrown away, and an assignment back to the loop variable that does nothing useful. Tidy this block so the next person can follow it, without changing what the article WebView shows.

The worker parses `content` with Jsoup. It strips `style` from every image and, when `type==2`, points every image's `src` at `model.image`. It sets width 100% and height auto on each image, removes `href` from links, and removes elements with class `reply-read`. The resulting HTML is then posted to the WebView. The `getElementsByClass("single-content")` call is pure noise: its Elements result is never used, so dropping it changes nothing. `el=el.attr(...)` only reassigns the loop variable, since Jsoup's `attr` mutates in place and returns the same element, so calling it as a statement is equivalent.

I'm keeping this a rename-only cleanup: `images`, `links`, `replies`, `html`. I won't restructure into helpers or alter the null check on `replies`. Jsoup never returns null there, but removing the check isn't needed for readability. `html` must stay final because the Runnable captures it. The output should be byte-identical, so a useful test feeds a sample document through for type 2 and another type. It should assert that image srcs and sizing, link hrefs, and `reply-read` removal match the current behaviour.